The daily, weekly and monthly ranking loaders are built with a third argument that does not give the pager its starting page key, unlike the other ranking lists. Each ranking should start loading from the same first-page key those other lists use.

Today `dailyLoader`, `weeklyLoader` and `monthlyLoader` pass `FlowOwner.PreserveState` as the third argument of `EventSink`. In the other view models, that slot holds the start key. It is a `{ "" }` lambda for the cursor-based pagers and `PagerStartKey(14)` in `ListViewModel2` for the same kind of daily, weekly and monthly lists. So the ranking pagers probably receive something that is not a key provider, and `getDailyList(refreshId)` is not fed a proper first key.

I'm replacing it with the same start-key object that `ListViewModel2` and `PagedListViewModel` now use, with the value 14. That keeps all the int-keyed pagers consistent, rather than using an ad-hoc lambda that would drift from them. What 14 means to `refreshList` is unclear, so I still need to check how `EventSink` hands the key to the fetch function. I also need to check whether `FlowOwner.PreserveState` is still referenced anywhere. A test should pin down that the first load of each loader calls its fetch function with the start key and the right `type`.